Several native method declarations in the video conversion bridge have parameter names that do not say what the arguments are. The paster and SVGA declarations use labels such as orign_x, curve_y, index and start_time in positions that actually carry an x or y coordinate, a layer index, or timing values, and the video-info declaration has the typo "widrh". Anyone adding a call has to guess or read the native code to get the order right, which invites swapped arguments. The declarations should name each argument for what it really is, with behaviour unchanged.

In this class the native paster declarations (ltOnAddDynamicPasterConfig, ltOnAddStaticPasterConfig, ltSvgaMp4AddStaticPasterConfig) have the types int, int, int, float, float after the pointer and name. Their parameters are labelled things like index, orign_x, start_time, end_time and curve_y. A paster manager elsewhere fills these same positions with getLayerX, getLayerY, getLayerIndex, getStartTime and getEndTime, and its own declarations are being renamed to x, y, layerIndex, startTime and endTime. So the labels here are misleading: the third int is a layer index, and the two floats are a start and end time, not a time and a curve. ltOnAddSvgaEffert's four ints carry labels that are just as unclear, and ltFFMuxerSetVideoInfo spells width as "widrh".

I rename the parameters to x, y, layer_index, start_time and end_time for the paster methods, and to x, y, width and height for the SVGA effect. Parameter names in a Java native declaration do not enter the JNI symbol or descriptor, and I leave every type and position exactly as it is, so the native side binds as before and no native rebuild is needed. I deliberately do not reorder arguments or change types to "fix" the meaning. That would break the binding and silently shuffle data for existing callers. The names must describe what the native code already reads. I still need to check the native implementations, especially for ltOnAddSvgaEffert, where I am probably right that the ints are position and size but should confirm before committing those names.

Since behaviour is unchanged, the main check is that everything compiles and that the native methods still resolve at load time. I also want to look over the other call sites of ltSvgaMp4AddStaticPasterConfig and ltOnAddSvgaEffert. That way I can see whether any caller passes values that contradict the new names, which would point to an existing bug worth raising on its own.